The background voice-loading pool in TtsManager is sized from ThreadPools.corePoolSize and built with ThreadPools.createPool. The ThreadPools helper is being reworked, so this call site needs to follow its new API. The pool should still be sized to the CPU count, with a maximum of twice that, and the voices for all locales should still load the same way.

When TtsConfig.initTtsAllLocales is set, TtsManager registers the current tts under its locale and creates a TtsVoiceLoader. If ThreadPools.cachedPool is still null, it builds that pool lazily. The core size is ThreadPools.corePoolSize, the maximum is twice that, the third argument is -1, and the name is "voice-bg-hipri". It then submits the loader wrapped in a FatalSafeRunnable. Other files are changing ThreadPools so that the sizing value is exposed as CPU_COUNT and the factory is named newThreadPool. This call site has to move to those names or it will stop compiling.

I'm keeping the call as it is: same doubling, same -1, same name. Only the identifiers change, and the comment gets updated to say CPU_COUNT. I should check that newThreadPool takes the same parameters in the same order and treats -1 the same way createPool did. I also need to find any other callers of corePoolSize or createPool. The null check is unsynchronized, and I'm leaving that as it is. A test should confirm the pool gets created on first use with a core size of CPU_COUNT and a maximum of twice that.